When the payment server for a reward order (打Call) can't be reached, the order screen should tell the user with a "网络错误" toast, give the pay button back so they can try again, and stay open. Today this failure path is probably not handled, or not checked, so the user may be left with a dead button and no message. Please cover this case with a test.

The reward tests already cover the good path: the order is paid, the screen resumes, "支付成功" is toasted and `RewardOrderCommitActivity` finishes. What happens when the pay request fails at the connection level is not pinned down. I suspect that on a failure the `tv_get_order` button is left disabled and no message reaches the user. The pay client's failure callback still needs a look to confirm that it toasts "网络错误" and re-enables the button. If it doesn't, it has to be fixed so the new test passes.

For the test I don't want a fake HTTP error. A real refused connection is more honest. I bind a `ServerSocket` on port 0, read its port and point `BaseUrl.PAYBase` at 127.0.0.1 on that port, then close it. The port is very unlikely to be taken again during the test. Because `PAYBase` is a mutable static shared by the other tests, I save it first and put it back in a `finally` block, so a failing assertion can't leak the bad address into them. The order is set up with the existing `order(start("2", false), 1, 0)` helper. The test then checks three things after the click: the toast appears, the button is enabled again, and the activity is not finishing.